In the LaoHuJi slot-machine class, several names say nothing about what they hold or misspell the game's own vocabulary. The counter for the no-bet notice is called NoDanhuTime, while the flag it pairs with is isNoDanZhu. In chekRandom, the shuffled symbol indices are kept in an array named kbz and the shuffled reel positions in one named test. Anyone reading or changing the payout logic has to work out what each one means. These should get clear, consistent names, with the doc comment matching them and behaviour left exactly as it is.

Right now LaoHuJi counts frames while isNoDanZhu is set in a field called NoDanhuTime. It increments the field each frame. Once it is above 100, it clears isYaoGan and isNoDanZhu and resets the counter to 0. The name differs from the flag by one letter, so a search for "DanZhu" misses it. In chekRandom, kbz holds the six symbol indices 0 to 5 after GameRandom.shuffle, and test holds the four reel slots 0 to 3, also shuffled. p1 to p4 are taken from test and used as positions in random. The doc comment above the method names kbz and test too. None of this is a bug. It is a readability problem in code whose main job is picking payouts.

I'll rename NoDanhuTime to NoDanZhuTime so it lines up with isNoDanZhu. I'll rename kbz to symbols and test to reels, since that is what they hold, and update the doc comment and the inline comment about symbols[0] landing on two reels. I could instead rewrite the method, for example dropping the odd loop over symbols.length that assigns the same four values each time. But that is a behaviour-neutral cleanup of a different kind, and mixing it in makes the rename harder to review. I'm leaving the p1 to p4 locals and the Zhong2 and ZhongJiang names alone as well.

Edge cases are few because this is pure renaming. NoDanhuTime has no access modifier, so it is package-private. Anything else in the package that touches it has to be updated too, and I still need to search for that. kbz and test are locals, so their renames stay inside the method. I have to make sure every use of each name in each branch changes together. In particular, the distinct-symbols branch must still use symbols[0] to symbols[3], and the pair branch must still put symbols[0] on two reels. The same naming pass covers other classes in the project, such as angel to angle and playMusic to playShotSound in Bullet. Those are independent.

A test should pin down that behaviour is unchanged. With isNoDanZhu set, the notice should clear isYaoGan and isNoDanZhu on the frame the counter goes past 100 and reset the counter to 0. For chekRandom, with the random source fixed, the pair branch should yield exactly two reels with the same symbol. The other weighted branch should give four distinct symbols, all from the 0 to 5 range.